The formula-table help screen gets the status-bar height by calling `b.a()` from the package `d.d.a.a`. That name says nothing about what the call returns. The screen should get the height from a clearly named, maintained utility, and it should look the same as before.

In `InfoGongshiA`, the container is currently offset for the status bar with `ViewUtil.adjustView(adContainer, b.a())`. The call `b.a()` comes from the import `d.d.a.a.b`. From the way it is used, `b.a()` probably returns the status-bar height in pixels, but the name does not say so, and whoever reads or maintains this code has to guess. The project already uses the blankj utilcode library, and its `BarUtils.getStatusBarHeight()` says exactly what it returns. I plan to call that in place of `b.a()` and drop the unclear import. I am not writing a helper of my own, because the library call is already there and would give the same value.

The same swap needs to happen in the other info activities, in `ZhaoMuActivity` and in `ShiYongActivity`, so every screen gets the height from one source. Before I swap, I still need to check that `b.a()` really returns the status-bar height in pixels. If it returns anything else, the padding or offset of the screen changes. A test or a manual check should confirm that `adContainer` gets the same top offset as before on devices whose status bars differ in height.